The system message list misbehaves on paging. Pull-to-refresh and load-more indicators stop before the request actually finishes. If the page field changes while a request is in flight, a late response can wrongly clear or keep the list. A failed load-more also leaves the page counter advanced, so the failed page gets skipped. Loading state and page number should match the real request.

Right now the method that fetches system messages puts `page` into the params and subscribes, then calls `finishLoading()` synchronously right after subscribing. The network call runs on `Schedulers.io()` and is delivered later, so the loading indicator ends before any result arrives. Inside `handleResult`, the check for whether to clear `items` reads the `page` field at delivery time, not the page that was requested. A refresh or load-more in between can therefore change that decision. I'll capture the page in a final local when the request is built and base the clear on that. I'll move `finishLoading()` into both `handleResult` and `handleError`, so it runs once per request whether the request succeeds or fails.

On error, the load-more path has probably already incremented `page` before calling this method. I'll roll it back to `requestPage - 1`, but only when `requestPage > 1` and `page` still equals `requestPage`. That way a newer request that has already moved the counter is left alone, and page 1 is never pushed to 0. A test should check three things: a late page-1 response clears the list, a late page-2 response does not, and a failed page-2 load leaves `page` at 1 with loading finished.